Several names in the mod and its tests say nothing about what they hold. The queued delayed-work helpers have numbered placeholder names, and the mob test splits its game output into a variable called `egg`. Descriptive names are wanted so readers can follow the logic without tracing it.

In the mob test, I run a spawn-egg use and then a summon in one game session. I split the combined output on "> summon" into an array named `egg`. That name is misleading. Index 0 holds the give and useon output from the spawn egg, and index 1 holds the summon output. The assertion checks that the first part contains the mob description followed by "block use: PASS, item use: CONSUME", and that the second part ends with the mob description. Renaming the array to `eggThenSummon` says which part is which. The split and the assertions stay exactly as they are.

This is a pure rename, so behaviour should not move at all. The existing test passing unchanged is the check. The same cleanup touches the procedure classes. I give the local helper classes names for what they do, such as `Shock`, `ClearKeyBrick` and `RestoreBricks`, and I update each constructor and `queueServerWork` reference to match.